Three helpers in Utility give wrong results on edge cases when they should fail or leave things alone. replaceXmlBlock garbles the source when a start tag has no matching end tag. It should return the source untouched. getXml stops at the first 4096 bytes and throws on an empty file. It should read the whole file, and an empty file should give an empty string. When a server read fails partway, the code returns partial data with "count = 0" appended. The error should reach the caller, so a cut-off reply is never treated as a complete one.

In replaceXmlBlock I already return early when the start tag is missing, but not when the end tag is missing. There indexOf returns -1, so endpos becomes endstr.length() - 1, and the tail substring restarts near the beginning of source. The result is the prefix, then newBlock, then most of the source again. The fix is to keep the raw indexOf result, return source when it is negative, and add endstr.length() only after that check. For example, "<A><B>1</A>" with block B should come back unchanged.

getXml allocates a fixed 4096-byte buffer, so larger files are cut short. On an empty file read returns -1, and the String constructor then throws. I size the buffer from file.length(), on the File that I already fetch. An empty file then gives an empty buffer, read returns 0, and the result is "". I still make a single read call. That is probably fine for local app files, but it assumes one read fills the buffer. A test should write a 5000-byte file and an empty one, and read both back exactly.

In the network read loop, the catch block appends the literal bytes "count = 0" and returns fileData as if the reply were complete. I rethrow the exception instead. The enclosing method must then declare or allow it, which still needs a check, and callers of sendRequest will now see exceptions such as SocketTimeoutException. I should test that a socket sending only part of a reply before timing out makes sendRequest throw rather than return data.